Icon rendering across the app goes through several different entry points: a local `material.IconKt.icon` wrapper, `E.g0_2.a`, and `compose.material.IconComposable.Icon`. That makes icon call sites inconsistent and harder to follow. Every icon should be drawn through the standard Material 3 Icon composable, with the same arguments as today, so the look and the content descriptions stay the same.

In this toolbar lambda, two of the lambda cases draw the "Back" arrow with `IconKt.icon`, imported from `material.IconKt`. They pass `MealComposables.arrowBackIcon()`, the description "Back", a null modifier, a tint of 0L, and the flags 48 and 12. The comments say 48 marks the constant description as static and 12 leaves the modifier and tint at their defaults. Other call sites use different wrappers for the same job. I want one icon entry point, so I'll switch the import to `androidx.compose.material3.IconKt` and call `IconKt.Icon`.

The argument order (image vector, description, modifier, tint, composer, changed flags, default flags) is the same in both, so the arguments stay untouched. That keeps the 48/12 meaning and the default tint. Both Back cases change the same way, and the other files still relying on `E.g0_2` or `IconComposable` need the same swap. Once they're switched, the old imports can go. A test should check that the back icon still renders with the "Back" content description.